When a photo grid load is cancelled, the old load task can still report back through its callback, and the save path leaks the composed bitmap when saving fails or the save task was cancelled. Cancelled work should stay silent, and bitmap memory should always be freed.

When a new load starts, the code cancels the running loadTask and drops the reference to it. It does not detach the callback, though, so a task that is already past its cancellation checks can still deliver results to the manager or UI. I'll clear that callback with setCallback(null) right after cancel(true). Cancelling alone isn't enough, because the interrupt doesn't stop a callback that is already about to fire.

In the save routine, the bitmap is produced first and then saved. If saving throws, or returns false, the method returns error code 260 without recycling the bitmap. I'll recycle it on both error paths. Before saving I'll also check whether saveTask is null or cancelled. If so, the method recycles the bitmap and returns 0, so a cancelled save doesn't write a file. I need to confirm that callers treat 0 as a harmless result in this case. Tests should cover three things: a cancelled load never reaches its callback, a cancelled save writes no file, and the bitmap is recycled on every failure path.